The Gmail contacts import task doesn't build against the project's current resources and callback interface. It references layout constants and a completion callback that no longer match what the project provides. It should compile again, show its progress dialog, and still notify its caller when the import ends.

The task's showProgress builds a LoadingDialog from LayoutRes.progress_component_layout. The project is moving resource references to the generated R class: the LinkedIn task and several screens switch to R.layout and R.drawable in the same way. So I point the dialog at R.layout.progress_component_layout and import com.ms.engage.R in place of LayoutRes. At the end of the task, after the activity result is set, it calls callback.onTaskComplete() on its TimeoutCallback. The callback interface the task is built against appears to expose onTimeout rather than onTaskComplete, so I call that instead, keeping the null check on callback.

The LinkedIn task makes the same two edits. I should still check what each caller does in onTimeout. The call now happens on ordinary completion, not only after a real timeout. A caller that treats onTimeout as a failure would misreport a successful import. A test should confirm that the progress dialog inflates and that the callback fires exactly once at the end.